In the order dialog, editing a pending order highlights the saved lot count but leaves the working count at its old value. The profit slider defaults to the product's maximum stop loss instead of its maximum target profit. Choosing a voucher for app "1" shows one lot while the count stays unchanged. Totals and submitted values should match what the dialog displays.

When mProBean.getIsHang() is 2, the dialog calls mCountAdapter.setPosition(mInfoBean.getAmount() - 1) but never updates mCount. Any later calculation from mCount therefore probably uses a stale count while the list shows the saved amount. I set mCount to mInfoBean.getAmount() next to the position call so the adapter index and the count stay one apart. In the non-edit branch, sbr_up gets getMax_stop_loss(), the same value as sbr_down. It should get getMax_target_profit(). The voucher branch for app_id "1" calls onValueChange(1) and leaves mCount alone, while the else branch already sets mCount = 1. I assign mCount = 1 in both branches so a voucher always means one lot for every app.

The profit and voucher defects also exist in OrderCreateView and HangOrderActivity, and the count and profit defects in CreateOrderDialog, so I fix them together. Tests should check three things: editing a saved amount of 3 gives position 2 and mCount 3; sbr_up starts at max_target_profit; and picking a voucher on app "1" gives mCount 1.